The first print result after the PrinterManager starts can be lost. Its listener for PrintResultEvent only becomes active some time after construction, so an early result may arrive before anyone is listening. PrinterManager should be listening as soon as it is constructed, so every print result is seen.

Right now the PrinterManager constructor registers for PrintResultEvent with AppEventBus's plain subscribe. That subscription probably only takes effect later on an io thread. The constructor therefore returns before the listener exists. If the first print finishes quickly, its PrintResultEvent goes to the bus before PrinterManager is listening, and the result is dropped. I can't make events wait, so the subscription has to be in place before the constructor returns.

The bus already offers subscribeWithHandlers, which takes the schedulers to subscribe and observe on. Passing SchedulerProvider.immediate() for both registers the listener on the calling thread right away. I'll keep the same Subscriber body. One side effect is that handlers now run on whatever thread posts the event. I still need to check that onNext does no heavy work and does not assume a particular thread. A test should construct the manager, post a PrintResultEvent at once, and check that it is received.